The ObjectBox cursor classes for our entities, DrinkRecordCursor among them, still implement and override library members under short, unclear names. They implement the cursor factory interface as ba0 imported from app.ui, override z and H for getId and put, and read fields named a_3 and a_5. These names do not line up with the ObjectBox API that the rest of the database layer is moving onto. As a result the cursors are hard to read and will not compile against the real io.objectbox types. DrinkRecordCursor should declare its overrides and field uses with ObjectBox's own names, and keep its behaviour unchanged, including resolving and saving its cupConfig relation.

Right now DrinkRecordCursor extends io.objectbox.Cursor, but its factory implements ba0 from app.ui and overrides a(Transaction, long, BoxStore). The id lookup override is called z and calls idGetter.a. The put override is H and fetches a related cursor through C(...). The native cursor handle is read as this.a_3, and attachBoxStore copies this.a_5 into the entity's __boxStore. Each of these is really a library member: CursorFactory.createCursor, Cursor.getId, Cursor.put, getRelationTargetCursor, cursor and boxStoreForEntities. The short names are unclear, and against the actual io.objectbox classes the @Override annotations would not match anything.

The fix is a rename, not a rewrite. I switch the import to io.objectbox.internal.CursorFactory and rename each override and field access to its ObjectBox name. Everything else inside put stays as it is. When the ToOne requires it, the unsaved CupConfig target is put first through a temporary cursor that is closed in a finally block. The collect313311 call keeps the same property ids, the same slots, and the same handling of a null unit or time as absent through property id 0. I could have added adapter classes that bridge ba0 to CursorFactory, but that keeps two names for one concept. The related files already move in the same direction: DrinkRecord_ now exposes CursorFactory and IdGetter, and DrinkRecordIdGetter implements getId. So idGetter.a has to become idGetter.getId here too, or this file will not compile.

The same rename goes into CupConfigCursor, FoodTagCursor and FoodRecordCursor. The entity info classes have to agree on the CursorFactory and IdGetter types. The Dagger module and its generated factories switch from EntityBox to io.objectbox.Box, and bindMyConfigBox becomes provideMyConfigBox, which needs its generated factory renamed as well. Any remaining reference to ba0 or ca0 elsewhere still needs a check before those types can go away.

Since behaviour must not change, a test should put a DrinkRecord whose cupConfig target is new and unsaved. It should then confirm that the CupConfig gets an id, that cupConfigId matches it, and that a null time or unit reads back as absent. It should also check that a loaded record's cupConfig relation resolves through the attached box store, and that the factory returns a DrinkRecordCursor.